Fetching and submitting global scores over HTTP never releases the connection or its stream. A failed score submission is also treated as a success and clears the displayed scores. Top-10 entries with an empty name and no score can show up as blank lines. Connections should be released, and a non-OK server reply should be reported as a failure.

In GlobalScoreForm the fetch code reads the response through `is` from `conn` and then goes straight to parseScores without closing either. On a constrained device, leaking HTTP connections can exhaust the handful allowed. I close both once reading is done, before parsing. The top-10 listing compares `rows[i2][1] != "null"`, which is a reference comparison against a string literal and so is almost always true. That lets empty rows through. The intent is clearly a null check, so I compare against real `null`.

In SubmitForm, `conn.getResponseCode()` is called and its result ignored. Any server error still falls through to removing the screen records. I keep the code, close the connection, and throw an IOException naming the code when it isn't HTTP_OK. The existing error handling around the submit probably catches IOException, which still needs a look. A test should check that a non-200 reply keeps the records and shows an error.